The screen tests share a helper that blocks until a condition holds, and it is currently called `waitFor`. Test authors want it called `await` instead, with one name used consistently in every screen test, including the timeline, rank, author, anime and wealth ones. Renaming must not change any test's behaviour or what it asserts.

Right now each screen test, including this timeline test, calls `waitFor` with a lambda and blocks until it returns true. It is used to wait for the view pager to reach 7 pages, for a weekday page to be non-empty, and for the error view to become visible before the offline retry. The helper probably lives in `ScreenTest`, so that is where the rename starts. Every subclass then has to switch in the same step or it stops compiling. That means the rank, author page, anime and wealth detail tests, plus any others I find with a project-wide search. Keeping `waitFor` as a forwarding alias would make the change smaller. I'd rather not, because it leaves two names for one thing and new tests would keep using both.

The calls inside `offline(...)` lambdas need care, because they refer to an activity created inside the lambda, such as `started`, rather than one from outside it. Each condition, and its place in the test, must stay exactly as it is. Only the called name changes. The helper's body should stay as it is, including whatever timeout it uses and how it fails. I also need to check that `await` doesn't clash with another method in scope in `ScreenTest` or its parents. No new test is needed. The existing suite passing unchanged is the proof, and a leftover `waitFor` call would show up as a compile error.